The request helper classes (UpLoadFileDataResp, LoginResp, RegisterResp, WzRecordListResp and similar) store their Activity in a field named `init`. That is also the name of the setter method, and its parameter is `init` too. Some request methods also take a boolean named `sh` that controls whether a loading dialog is shown. These names are confusing to read, and they don't match the helpers that already use `isShowDialog`. Wanted: clear, consistent names across these classes, with no change in behaviour.

In UpLoadFileDataResp, the Activity is kept in a field called `init`. The `init(Activity init)` method sets it and returns `this` for chaining. `uploadData(boolean sh)` does three things with it. It shows a toast when the type is "0". It shows another toast when the file upload isn't finished. Otherwise it subscribes a NormalObserver built from `init` and `sh`, and `outLogin()` calls `Utils.naviToLogin(init)`. So `init.finish()`-style code elsewhere reads like a call on a method name rather than an object. `sh` says nothing about what it does, while WzRecordListResp already calls the same flag `isShowDialog`.

I'm renaming the field to `activity` and the flag to `isShowDialog`. The `init(...)` method keeps its name, because callers chain it and renaming it would ripple into every activity that uses these helpers. The parameter name of a public Java method isn't part of its binary or source contract, so changing `sh` is safe for callers. The field is private. Both renames are local, and every read in the class has to follow: the two toasts, the observer constructor, and `naviToLogin`. LoginResp, RegisterResp and WzRecordListResp get the same rename so the helpers stay uniform. In LoginResp the javadoc that mentions `sh` also needs updating.

Nothing changes in behaviour. The null-type exception and the toast texts stay as they are. There is no new logic to test. A compile plus a quick check that an upload with type "0" still shows the agreement toast should be enough. I'll also check that no subclass or reflection code refers to the old field name.